The shared helper class that holds our null-check and equality-check routines is called setSelectedStartDate. The name suggests a date-picker setter, so anyone reading a constructor such as ExerciseResponsesDomainModel's, or the error consumers, cannot tell that these calls validate arguments and results. Please give the class a name that says it holds intrinsic checks, and update every caller across the codebase. The method names and all runtime behaviour must stay exactly as they are. This is a readability change: nothing that works today should break or start behaving differently.

Right now ExerciseResponsesDomainModel imports o.setSelectedStartDate and calls it for several kinds of guard. The two-argument ImageDecoder$OnHeaderDecodedListener(x, "") runs on constructor and method parameters such as lifecycle, listView, repository, customListId, mode, owner, event and predicate. ServiceStartNotAllowedException(x, "") runs on values that come back from factories, for example the StateHolder instances and the result of setTouchExplorationEnabled.AudioTrack$StreamEventCallback(request). A one-argument ImageDecoder$OnHeaderDecodedListener(list) runs on contentList. A two-object ImageDecoder$OnHeaderDecodedListener(this.contentList, contentList) is negated to decide whether the content list changed. All of these are validation or equality helpers, and none of them has anything to do with a start date.

The problem is the class name, not how it behaves. A reader sees something that looks like a UI setter sitting in the middle of constructors and error-logging code. That leads to wrong guesses about side effects and makes review harder. The same misleading name shows up in GroupListLoader, ErrorLogConsumer, ApiErrorHolder, ThrowableChecker, FlagsAppComponentTask, WatermarkManager and ContentTileView, so fixing only one file would leave two names for the same thing.

I'm renaming the class to IntrinsicChecks and keeping its method names (ImageDecoder$OnHeaderDecodedListener, ServiceStartNotAllowedException) as they are. Those method names are also unclear, and I could rename them at the same time. But that would multiply the number of touched call sites. It would also risk mixing up the overloads, because the one-argument, (Object, String) and (Object, Object) forms share a name. Keeping this step to a pure class rename means every call site changes in exactly one token, and each edit is easy to check by eye. Method renames can come as a separate pass. Adding a new class and deprecating the old one would also work, but it would leave two entry points alive for no benefit, since every caller is ours.

The edge case to watch is overload resolution. In the content-list setter, both arguments are snapTo$material3_release values, so the call binds to the two-object equality form rather than the (Object, String) check. That stays true only if the renamed class keeps every overload with identical parameter types. I'll move the class body over unchanged rather than retyping it. ErrorLogConsumer passes (Object) th with an explicit cast, but it is the "" second argument that pins it to the parameter-check overload, and that should keep resolving the same way. I'm also deliberately leaving the branching around these calls alone, including the counter arithmetic on readSlot and writeSlot. The rename touches only the call target.

Beyond the helper class itself, every file that imports o.setSelectedStartDate needs its import swapped. Files that don't spell the import out, probably because they share the o package, still need their call sites updated. I'll search the whole project for the old identifier afterwards to catch stragglers, including any reflective or string-based references, which would need a look if they exist. Anything outside this module that calls the class by its old name would break at compile time, which is the signal I want.

For verification, the main check is that the project compiles with no remaining reference to setSelectedStartDate. The behaviour tests should pin down that nothing changed. Passing null to the ExerciseResponsesDomainModel constructor or to createRequest should still fail in the same way it does today. The content-list setter should still report a change only when the new list differs from the old one by the equality helper. ApiErrorHolder.addMessage should still reject a null message before it calls throwIfError.